The sign-up-with-OTP journey test goes straight from the verify screen to entering the code. It never checks what happens when the OTP count-down runs out. That end is where the phone plays its notification sound and the screen offers to resend the code. A regression there would go unnoticed, so the test should let the count-down finish and check that the resend offer appears.

Right now signUpWithOtpThenLogIn checks that signing up lands on VerifyOTPActivity. It then enters the OTP that UserApi reports as sent and expects SuccessActivity, so the count-down on the verify screen is never driven to its end. Under Robolectric the timer only advances when the main looper does. I'll idle the main looper's shadow for 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert that the app shows the action_resend_otp text. I read that text through getString on the current activity rather than hard-coding the wording. I'm assuming 60 seconds covers the timer length, and I still need to confirm that against the activity.

The end of the count-down plays the default notification sound through a MediaPlayer. The ShadowMediaPlayer probably fails when no media info is registered for that data source. So the phone setup in AppDriver.preparePhone has to register media info for Settings.System.DEFAULT_NOTIFICATION_URI, a second long. That keeps the sound playable in every test that uses the driver.

After the wait, the rest of the test stays as it is: entering the OTP still has to reach SuccessActivity. That means letting the count-down expire must not stop the sent code from verifying.